The dynamic card view holders misbehave when their views are recycled or tapped mid-change. On a feedback card, a recycled holder that showed a rating or the "Submitted" state can carry its stars and submit label over to a fresh card. When a tap or rating change arrives while the holder has no valid adapter position, for example during removal or a list update, the handlers index the card list with an invalid position and can crash. Each card should show only its own state, and stray events should be ignored quietly.

In the feedback card's bind, the not-yet-rated branch enables the RatingBar and hides the submit view, but it never clears the stars. A recycled holder therefore keeps whatever rating it showed last. The color is reset on every bind, but the text is not, so a view that read "Submitted" can keep that label. I want to set the rating to 0 in that branch. Setting rating fires onRatingChanged, and because this holder is the listener, that would write "0.0" into whichever model sits at adapterPosition. So I detach the listener, set the rating, and reattach this. That is cleaner than checking fromUser in the callback, since the callback already stores ratings the code sets. I also reset the text to R.string.cards_submit alongside the color.

The second problem is adapterPosition. onRatingChanged and the tv_submit_feedback click both read optionsList[adapterPosition]. While an item is being removed, or before layout, adapterPosition is RecyclerView.NO_POSITION, which is -1, and indexing with it throws. An early return on NO_POSITION is the simplest guard. It means nothing is saved or tracked for an item that is on its way out, which is acceptable. The same pattern appears in the other holders whose listeners are set once in init and read adapterPosition at tap time, so I'm adding the guard there too. That covers ShareEmblemsHolder, PaymentCarouselHolder, FeedbackViewHolder and the others, and the FocusContent video icon gets an else branch that hides it.

Tests should check three things. A holder rebound from a rated card to an unrated one shows zero stars and leaves the new model's rating untouched. The submit text returns to the submit string. Events delivered at NO_POSITION neither crash nor change the list.